Several tests drop one match from a three-match bet slip and then each repeat the same checks by hand. They confirm the slip starts as 3串1, becomes 2串1, costs 共2元 and shows the expected prize. This duplication across the football, basketball, single-match and bet-order tests is noisy and easy to get subtly wrong. I want one shared harness step that covers the whole scenario, where each test supplies only the row text and the expected prize.

Today `remove(Activity slip, String shown)` in AppHarness finds the row in `bet_list` whose text contains `shown` and touches its `delate_andLet_tv` control. It then only checks that the row is gone. Every caller wraps it in nearly the same way. All but one assert "3串1" on `mcn` before, and after the touch every one asserts "2串1" on `mcn`, "共2元" on `notice_tv` and "预计奖金：…元" on `notice_BonusTv`. Only the prize differs between tests. Some callers also take a screenshot right before removing.

I'll replace `remove` with `removeOneOfThree(slip, shown, prize)`. It asserts "3串1" first, does the existing row lookup, touch and gone check, and then asserts the 2串1, 2-yuan and prize texts. The name says what the step assumes, so nobody calls it on a slip of a different size and gets confusing failures. I'll keep the existing AssertionError messages that list the row texts, because they explain a missing row better than a bare equality failure would. All callers change to one line, with the prize arithmetic kept as a comment. The screenshot calls go away with the inlined assertions. Probably no other callers of `remove` remain, but I'll search before deleting it. The prize is passed as a string such as "18.00", so the test pins the exact two-decimal display.